When the server refuses the APK download during a system update (it returns a non-2xx response), the download progress dialog stays open indefinitely. The user gets stuck behind it. A refused download should close the progress dialog, start no install, and leave no APK file behind.

Right now, when StreamProgressDialogCallback.onResponse gets a response that is not successful, it closes the response and returns. It never reports that the call is done. Because nothing signals completion, the progress dialog that the update flow opened is probably never dismissed. The existing comment leaves non-2xx handling to callers, which check isSuccessful after super.onResponse. So the fix belongs in the base callback: before returning, report downloadProgress(0, true, false) so the call counts as finished. Success or failure is still decided by the caller's own isSuccessful check. I would rather do that than patch each caller to dismiss the dialog, because every caller would have to remember to do it.

The test pins down the update path. It grants and pins storage, runs firstDetection, makes the server fail the apk-1 download path, and clicks update. It then waits until the latest dialog stops showing, lets things settle, and asserts two things: no activity was started (so no installer was launched) and attendance.apk does not exist under Constants.attFilePath. Whether the caller's failure branch needs any further change to avoid starting an install is something I still need to check.